The app's theme entry point carries an optional parameter, just before the content block, that every caller leaves at its default. It is being dropped so the theme can be called with only the dark flag, the dynamic flag, the three colour settings and the content, the way a new player customization screen host calls it. The widget customization activity must keep building and theming exactly as before: same theme mode, custom colours, palette and AMOLED black, still refreshed on resume. It also must not rely on a dedicated type for the composer's empty-slot marker.

In the widget customization activity's setContent body, I read the remembered theme-mode slot and compare it with ComposerSlots.empty. That value is currently held in a variable typed EmptySlot. The body then calls ThemeKt.LuneTheme with the dark flag, false, the three colour holders, a literal null, and the remembered content lambda. The trailing arguments are 1572864 for changed flags and 34 for the default mask. Mask 34 marks the second and sixth arguments as defaulted, which means the null is just filling the slot that is now going away.

Once that parameter is gone, the content lambda moves down one position and the composer is the next argument. The changed value becomes 196608, which keeps the lambda's stability bits aligned with its new slot, and the mask becomes 2, so only the `false` second argument is still flagged as defaulted. If I dropped the null but kept the old numbers, the bits would describe the wrong parameter and the call would misbehave, so both numbers move with the argument list. I type the empty marker as a plain Object. Only its identity is compared, so the dedicated type and its import aren't needed. I should probably check that no other caller still refers to EmptySlot.

The remember order stays as it is, since the comment warns that reordering hands one setting's state to another. The controls customization activity and any other LuneTheme callers still need a look for the same arity change. A test should pin that the widget screen renders under the theme with the stored mode and colours, and that a settings change made elsewhere shows up after resume.